HomeFragment, the home screen with its channel tab pager, is written against helpers and library calls with unclear names. Examples are single-letter methods on a type called `N`, opaque transaction and pager calls, and an unnamed image-loader type. This makes the fragment hard to read, review or change safely, and it no longer matches the sibling fragments, which now call the regular Glide, AndroidX fragment and ViewPager APIs and a shared app utility. The fragment should express the same behaviour through those readable APIs, with the same analytics event names and the same guard against a dead activity.

Right now HomeFragment gets its application instance from `AppState.application` and loads the camera drawable through a `c.c.a.l_2` object obtained from `c.c.a.c_2.a(this)`. It guards the guide popup and incoming channel data with `N.a(getActivity())` and logs events with `N.b(name, bundle)`. When it swaps channel pages it runs a transaction typed `E` through `a()`, `c(frag)` and `b()`, then calls `fragmentManager.b()` and `pagerAdapter.b()`. The meaning of each call has to be guessed from context. The comments do help: they say stale pages are removed before new ones are created and that the adapter is notified after the list is replaced.

The sibling fragments are moving to `AppUtil.logAnalyticsEvent` and `AppUtil.setCurrentScreen`, and to Glide, `FragmentManager`/`FragmentPagerAdapter` and the real PtrHandler and RefreshLayout types. HomeFragment should follow the same pattern. Otherwise it stays the one screen tied to the unclear helpers, and every future edit here means decoding single letters again. So I map each call to its readable equivalent. `N.a(activity)` becomes `AppUtil.isActivityAlive` and `N.b` becomes `AppUtil.logAnalyticsEvent`. The loader becomes `Glide.with(this)` returning a `RequestManager`, with `load(...).into(cameraView)`. `viewPager.a(listener)` becomes `addOnPageChangeListener`. The transaction becomes a `FragmentTransaction` from `beginTransaction()` with `remove(frag)`. The final adapter call becomes `notifyDataSetChanged()`. The application reference moves to `AppState.visionApp`, which I still need to confirm is the field the other screens now read.

I could keep a thin wrapper around the old helpers and only rename locals. That would leave two vocabularies in the codebase, and HomeFragment would drift from UserFragment and UserCenterFragment, which already call the AppUtil names directly. Calling the shared utility keeps the analytics and screen-tracking paths identical across fragments.

The fragment swap needs the most care. `updateChannelData` arrives from async loads, including the cached notification from `TemplateCache`. It can therefore run after the host has saved its state. For that reason I commit with `commitAllowingStateLoss()` rather than a plain `commit()`, which can throw once state is saved. I also flush with `executePendingTransactions()`, so the removals land before `pagerAdapter.fragments` is cleared and refilled. If the flush is skipped, the pager could restore the old pages. The early return when `isActivityAlive` is false must stay before any view is touched. The empty-channel branch must still show `emptyView` and log `event_template_exposure_fail` only when the data is not cached and nothing has been shown yet.

I am also making `viewPager`, `lastUpdateTime` and `pagerAdapter` public. Helper classes such as `HeaderLayoutListener`, `TabPageChangeListener` and `LanguageSelectListener` probably reach into these fields, and some may sit outside this package. I still need to check each of them and update any that used the old single-letter calls on these fields. I also need to confirm that `TabPagerAdapter` exposes `fragmentManager` as a real `FragmentManager`. The event strings `event_m_languages`, `event_tab_m2p` and `event_template_exposure_fail` stay exactly as they are, so dashboards are unaffected.

A test should cover several things. When the activity is not alive, `updateChannelData` returns without touching `emptyView` or the adapter. An empty channel list with no cached data shows the empty view and logs the exposure-failure event once. A non-empty update removes every previous tab fragment from the child manager before adding new ones, and notifies the adapter afterwards. Clicking the language and my-work views logs the same event names as before.